The cartório file import stores its JSON files in file storage with a content type taken from the enum's description text instead of the real media type. Stored files should carry the proper MIME type so that downloads and consumers treat them correctly.

Today `uploadToS3` builds both the `ByteMultipartFile` and the `ArquivoDTO` with `ContentType.APPLICATION_JSON.getDescricao()`. Coded enums in the project use `getDescricao()` for display text, so what reaches `arquivoStorageFeignClient.createWithFile` is probably a label and not a media type. Storage then records and later serves that label as the file's type. The enum also exposes `getType()`, which is the accessor meant for the header value, so I'll use that in both places. The two values must stay in step, because the multipart part and the DTO each carry the content type. The existing comment still holds: a file that arrived inside a ZIP is still uploaded as JSON.

The e-Carta export has the same mistake with `APPLICATION_ZIP`, so I'm fixing it the same way. Other callers of `ContentType.getDescricao()` still need a look. A test should mock the feign client, capture its arguments, and check that both the DTO's content type and the multipart's content type equal `APPLICATION_JSON.getType()`.